The shared graphics helpers still use the old list vocabulary: label, button, selectables, elements and appendItem. The selectable-list and item-list classes, and the screens that use them, are moving to one consistent naming. The helpers must follow so the project builds. The paging row ("上一页" / "下一页") and the wrapped, coloured text must behave exactly as before. The range check should also get a clearer boolean-style name.

Right now `addWrappedText` puts each wrapped line into a `SelectableList` through `addColoredLabel`. `addPageButtons` builds its row in a fixed way. It adds a blank first row with `addLabel("")`, then a "上一页" button through `addButton`, which it registers as selectable by pushing `elements.lastElement()` onto `selectables`, or an empty non-selectable placeholder when there is no previous page. When there is a next page it adds a "下一页" right-aligned button in colour 0x59A9DE, also registered. Finally it attaches the row to the list with `appendItem`. The other screens now use `items`/`itemList`, `addHeader`, `addRightItem`, `addColoredItem` and `ItemList.addItem`, so these calls have to switch to match.

The edit is purely mechanical. I keep the rename rather than adding adapter methods under the old names, because two vocabularies for the same list would keep confusing callers. Order matters here. `RankingScreen` and `MoreGamePage` read `panel.itemList.elementAt(selectedIndex).text` and compare it to "上一页", so the selectable entries must stay in the same order and with the same text. Renaming `inRange` to `isInRange` means every caller needs updating, and I still need to search for them. A check should cover first, middle and last pages. It should confirm that the previous/next selection resolves to the right text, and that wrapped lines keep their colour.